The fullscreen listener for the video cover player names its parameters with opaque labels such as paramVideoPlayCoverActivity, paramString and paramVarArgs. That makes the constructor and the fullscreen callbacks hard to read and review. Readable names are wanted (activity, view, position, url and the varargs), matching the fields and the cleanup happening in sibling callback classes. Behaviour must stay exactly the same.

VideoFullscreenListener takes a VideoPlayCoverActivity, a CommunityPlayerView2 and an int, and stores them in the final fields activity, view and position. onEnterFullscreen and onQuitFullscreen pass their String and varargs straight to super, call orientationUtils.resolveByClick on the activity, and show or hide the back button. All of that works. The only problem is that every parameter name says its type and not its role. I am giving the constructor parameters the same names as the fields. The existing this.activity = activity style of assignment keeps that unambiguous. The callback parameters become url and objects, and the super calls pass them on unchanged. I am doing the same kind of renaming in MakeMoneyUserInfoCallback and MakeMoneyUserAccountCallback, so naming stays consistent across these small listener classes.

Calling the String url is probably right for a video player callback, but I should check it against the superclass signature. Renaming parameters does not change the binary signature or the overrides, so callers need no edits. No new test is needed beyond confirming the build still compiles. An existing fullscreen enter or quit check should still show the back button toggling between VISIBLE and GONE.